In the Lian Mai friend dialog, the cached-records dropdown under the remote star ID field pops up on every focus change, even when the field loses focus. That is confusing and can put the list over other controls. It should appear only when the field gains focus and cached records exist.

The focus listener on mRemoteStarID handles two things. It sends the "Atc098b001" analytics event only when hasFocus is true. It then calls mRecordsList.showAsDropDown(mRemoteStarID) whenever mRecordsList is non-null and Cache.getLianMaiRecords() is non-null, whatever the value of hasFocus. The comment even says the dropdown shows on any focus change. So when the user taps away or moves to another field, the records popup opens again at the moment the input loses focus. That is the bug.

The smallest fix is to add hasFocus to the dropdown condition and keep the null checks and the analytics call as they are. I could fold both actions into the existing if (hasFocus) block, but keeping them separate keeps this change narrow. I'll update the comment to match. I'm not adding a dismiss on focus loss; whether the popup closes then is probably handled elsewhere and still needs a look. A test should check that losing focus never shows the dropdown, and that gaining focus with cached records still shows it.